The sync alarm code in the settings screen uses bare magic numbers where named values exist. It opens the shared "DATA" preferences with a literal 0, and builds the alarm's PendingIntent with a hard-coded request code of 0 instead of the one the alarm itself defines. That leaves the cancel-and-reschedule logic relying on two numbers happening to match. The code should use the meaningful names so the intent is clear and stays correct.

In SettingsFragment, scheduleSync builds a PendingIntent with request code 0 for DefaultAlarm so that cancel can find and remove the alarm set earlier. The comment says this works because the request code and Intent target match the earlier PendingIntent. That earlier one is created in MainActivity using DefaultAlarm.requestCode. I haven't checked what value requestCode holds. If it is 0, the literal only works by coincidence. If it isn't, cancel silently misses the old alarm and a second repeating alarm gets added. Either way, referencing DefaultAlarm.requestCode ties both call sites to one source. I'll reword the comment to match.

For the same readability reason, the getSharedPreferences("DATA", 0) call becomes Context.MODE_PRIVATE, which has the same value. I'm making the same change in MainActivity, TickerFragment and CalcApplication, and in MainActivity the bare drawer gravity number becomes GravityCompat.START. I'm leaving the PendingIntent flags argument at 0 here. A useful test schedules a sync twice and asserts that only one alarm remains registered for DefaultAlarm, which catches any request code mismatch.